When an SMS arrives from a number written without a leading '+', such as a local number, the receiver does not read the sender correctly, so the message never reaches the inbox properly. Also, if saving the incoming message fails, the user still sees "Pesan diterima". Local senders should be received and listed, and a failed save should not be reported as success.

The receiver finds the start of the sender number with indexOf("+") on the message address. When there is no '+', start is -1, and the later indexOf(":", start) simply searches from the beginning, so the number is cut at the wrong place or fails outright. I'll fall back to the position just after "//", since the address begins with "sms://", which keeps the existing end logic (the next ':' or, if none, the address length) intact. One edge case: if "//" were missing too, start becomes 1. That seems acceptable, since such addresses probably don't occur.

Separately, recPM.tambahRecord currently swallows every exception, so the receiver shows the INFO alert even when nothing was stored. Now that tambahRecord reports failure by returning false, I'll throw when it does. The surrounding catch probably turns that into an error alert, but I still need to check that. A test should deliver a message from "0812345" while another message is open, check that the rebuilt list shows "0812345 lokal", and check that replying still targets the open message's sender.